The step-goal onboarding screen works, but its variable names do not say what they hold. The field that stores the chosen daily step goal is named like a getter call, and the wheel's list of step values and its counter are named as kilometre values, so it looks as if distance is involved. Anyone reading or changing this screen later can be misled. Please rename these so the code plainly says step goal and step items. Behaviour must not change: the same stored goal is shown first, the wheel offers the same values, and Continue saves and reports the same number.

Today the fragment reads the stored goal from PrefData.getTotalSteps into an int field called getSteps and shows it in tvTargetGoal. It builds a list of 30 strings, counting up from 1000 in steps of 1000, in a local called finalArrayKm, using a counter named kmStart, and hands that list to loopView. If the stored value is in the list, the wheel starts there. Otherwise indexOf gives -1, and the wheel keeps its default position while the label still shows the stored number. Each selection updates the label and parses the item back into getSteps. Continue writes getSteps through PrefData.setTotalSteps and passes it as the "StepGoal" Firebase event value before opening ActivityCreatePlan.

The problem is only the names. getSteps reads like a method, not a field. The "Km" names are probably left over from a similar distance screen, and they suggest a unit this screen never uses. I rename the field to stepGoal, the counter to steps, and the list to stepItems. I leave the logic alone. I could also tidy the loop or fix the wheel's default position when indexOf fails, but that would change behaviour, and this task is only about readability.

Every use has to change together. The field is read in onCreateView, written in the anonymous onItemSelected listener, and read in the Continue click listener. The list is used in setItems, in indexOf, and twice in onItemSelected, where the anonymous class captures it, so it must stay effectively final. Renaming it keeps it that way. The field being package-private means nothing outside this package should depend on the name, but I would still search the project for getSteps in case something reaches into the fragment. The comments stay true after the rename: the stored goal is the starting value, the wheel covers 1000 to 30000, and the parse cannot fail.

No test should need new expectations. A check should confirm three things. A stored goal such as 5000 puts the wheel on that item and shows it in the label. A stored value outside the list, such as 7500, still shows in the label and is saved unchanged if the user presses Continue without scrolling. Selecting an item saves exactly that number and sends it as the Firebase event value.